Prime content can currently be had without prime. On a theme's detail screen, tapping download on a prime theme starts the download straight away, whatever the user's status. A prime wallpaper opened from the store is saved into the user's wallpapers while it shows, and once it is in the Mine grid it opens as an ordinary file and can be set freely. A user who is not prime should instead be asked for prime before a prime theme downloads or a prime wallpaper is saved or set. That includes a wallpaper that is already saved. Tests should hold both behaviours in place.

Today the detail screen's download button has two branches. State 3 opens the preview. State 0 starts a download into the themes root for any theme. Nothing there looks at whether the theme is prime. The wallpaper screen behaves much the same way. For an http url whose file is not yet downloaded, it starts the download as soon as it shows, so a prime wallpaper lands among the saved wallpapers. When the Mine grid opens that saved copy, the item is built from the file's name and path. The prime badge is lost at that point, and the set screen treats the copy as free.

For themes, I could have the detail screen show its own prime prompt. The download screen already asks for prime before it downloads, though (ClickDispatcher kind 17). Sending a non-prime user there for a prime theme in state 0 keeps a single place that asks. A prime user, or a free theme, still downloads directly, and state 3 still previews. For wallpapers, the set screen now starts the store download only when the wallpaper is not prime or the user is prime. The Mine listener works out the prime flag again by matching the saved file's name against the last path segment of each url in the kept copy of the store's wallpapers.json. That avoids keeping a separate record beside each saved image.

Some edge cases need care. If the kept list is missing, readText probably returns null, and the saved wallpaper is then treated as not prime. A JSONException is caught, so the set screen still opens. The badge is OR-ed across the list, so one matching prime entry is enough. Matching by file name also assumes store wallpapers have distinct file names.

The first test picks the second theme, Ocean, and deletes any earlier Ocean folder so the button starts in state 0. A click on the detail screen should start ThemeDownloadActivity, and the button's state should stay 0, which shows no download began there. Building that download screen from the started intent should show Ocean. Its download button should start an intent whose action is com.welrovan.PrimeActivity, and the Ocean folder should still not exist afterwards.

The second test loads wallpapers.json through ThemeConfigService. That probably also writes the kept copy that the listener reads. The test opens Forest, waits for the progress bar to go, and checks that forest.png was not saved. It then puts forest.png into the saved folder by hand, standing for a save made elsewhere such as the pager's download. Next it opens the store on the MINE tab with sub tab 1, and measures and lays out the grid so that the view holder at position 2 exists to be clicked. Position 2 should be the saved Forest, after the fixed tiles. The set screen built from the started intent is handed a bitmap, and its set button is pressed. The test then expects no system wallpaper and a PopupDialog as the latest dialog. Both tests probably depend on the test setup leaving the user not prime, and that is worth checking before relying on them.

I should also confirm that the set button's handling of a badged item is what raises the PopupDialog. The listener only sets showBadge, so that screen has to act on it.